The section header binding exposes its button as moreButton, but the view in the layout has the id more. The binding fields should match the layout ids, as standard view binding naming does. Because they don't, searching for one name never finds the other, and code written against the usual binding names does not line up with this class. The button field should be named after its id, and the constructor and bind should follow.

Today ViewHomeSectionHeaderBinding looks up R.id.more with ViewBindings.findChildViewById and stores the result in a field called moreButton. The title is looked up from R.id.title and stored as titleTextView. A comment in bind notes the mismatch, and the class doc names moreButton. Several sibling bindings have the same kind of drift and are being renamed in the same pass. In the player feature buttons binding, snoozeButton and speedButton become snoozeBtn and speedBtn. In the language settings header binding, languageSettingsButton becomes languageSettingsBtn. So I rename the field, the constructor parameter, the local in bind and the constructor call to more, all in one move.

I keep titleTextView as it is and reword the comment so it explains only that mapping. Renaming the title field to title would be consistent, but this pass covers the button. The lookup order, the null checks that break out of missingId, the cast of the root to RelativeLayout after both views are found, and the NullPointerException carrying the resource name all stay as they are. Every caller that reads binding.moreButton has to switch to binding.more. Those callers are probably in home screen code, and I still need to search the project for them. A test should inflate the layout and confirm that more and titleTextView are both non-null. It should also confirm that a root missing the more view throws with the resource name for more.